The live and VOD screens tell the player about Android lifecycle changes by calling lifeCycle with bare integers: 257, 258 and 260, and 256 in a comment. Nothing at the call sites says which event each number means, so a reader must look up the player to learn that 258 is a pause and 260 a destroy. A mistyped number would compile and quietly send the wrong event. Every call should name the event it means, and nearby comments should read the same way, while the player behaves exactly as it does today.

In the live preview fragment, four teardown paths stop the player, call lifeCycle(260), and then call releasePlayer, each step in its own try/catch. The fragment's pause handler sends lifeCycle(258) unless a fullscreen handoff is pending. The final destroy path sends 260 before release and nulls mPlayer. The fullscreen activity and the VOD player activity follow the same pattern. VOD sends 257 on resume, 258 on pause and 260 on destroy. A comment in the fullscreen activity also refers to lifeCycle(256) in onStart. Nothing at these call sites explains the numbers. That is the whole problem: the numbers are unreadable and easy to mistype.

I want named constants on PlayerIptvExoplayer: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. The player class is what interprets these values, so that is where their names belong. A per-screen constant or a shared utility class would split the meaning away from the code that reads it. Switching to an enum would change the lifeCycle signature, which is more churn than this readability fix calls for. I still need to check whether PlayerIptvExoplayer already declares these names. If it doesn't, I'll add them as static final ints with exactly the old values: 256, 257, 258 and 260. I should also look at what 259 means in the player and decide whether it needs a name.

The values must stay identical, or pause and destroy handling inside the player will silently change. Each call has to be matched to the right name. The fragment and activity teardown blocks send destroy. The fragment and VOD onPause send pause. VOD's resume paths send resume. The fullscreen onPause logic stays the same: it sends pause, then queues play on the released player, so that a later ON_START restarts playback. Only the wording of its comments changes, including the Javadoc that says when the pause is sent.

This should not change behaviour at all. A useful unit test pins each constant to its integer, so that a later edit to one of them fails loudly. A quick manual pass should also confirm three things: preview release still happens when leaving the live screen, the fullscreen handoff still skips the pause, and VOD pause and resume still work. Finally, I'll search the project for any remaining bare lifeCycle integers so that no call site is left inconsistent.